Syntax error highlighting in the SAS editor is unreliable. Errors are collected in one list shared by every parse, so a parse of another document can replace what a result reports. When the highlighting task runs again on the same result, for example when the editor is shown again, the error marks vanish. Each result should carry its own errors, and every run should mark them again.

Right now SASParserErrorStrategy keeps syntaxErrors as a static list. SASLanguageParser clears it before each parse, and the error listener adds to it through a static addSyntaxError. The highlighting task casts the parser's error handler to the strategy, never uses that local, and reads the static list. After publishing with HintsController.setErrors it clears the list, so a second run on the same result publishes nothing. A parse of a different document in between also wipes the first document's errors. I can't fix this by deciding when to clear the list. The real cause is that the errors are shared at all.

Each parse already sets up its own strategy instance, so I'm making syntaxErrors a final instance field and addSyntaxError an instance method. The listener reaches the strategy through ((Parser) recognizer).getErrorHandler(). The task reads the list from its result's strategy and stops clearing it, and the parser no longer needs to clear before parsing. The tests that read the static list need a helper that takes the result. The highlighting test should parse a document with an error, then parse a second, clean document, and run the task twice on the first result. Both runs should mark the same span.